After the security wall screen for a space is recreated (for example on rotation or after process death), saving the security wall crashes or does nothing useful. The fragment state is restored, but the activity loses track of it. Restored screens should keep working exactly as on first launch.

Today the activity checks `findFragmentByTag(SecurityWallFragment::class.java.name)` and returns early if a fragment is found. However, the fragment is added to `R.id.fragmentContainer` without any tag, so that lookup probably never matches, and a second fragment can be stacked on recreation. When a tagged fragment is found, the early return leaves the lateinit `mFragment` unassigned. `putSecurityWall` then calls `mFragment.getSecurityWallModel()` and throws an uninitialized-property error. I'll pass the class name as the tag in `add`. When the lookup finds a `SecurityWallFragment`, I'll assign it to `mFragment` before returning, so the restored instance and its model are used.

Some cases skip the fragment entirely: the file type checks (one is `m.location`) and `ARG_SPACE_IS_GROUP`. For those, `putSecurityWall` could still run with `mFragment` never set, so I'll have it return early when `::mFragment.isInitialized` is false. A test should recreate the activity and confirm two things: only one fragment exists, and saving uses the restored fragment's model without crashing. It should also cover the group and skipped-type paths.